The share entry in the debug menu does nothing when tapped. It should open the system image picker over the running activity, then hand the picked image to the system share sheet. That lets testers check the game's image share from the debug screen.

Today the debug listener builds ShareParams.DEFAULT from the shareparams package and passes an IndexedTask with index 18, the share manager and those params to d_2.d().post. It only installs an IndexedCallback of kind 20 when the manager has none. But IndexedTask's run is empty, so nothing happens. Now that the share types live in the share package and task 18 calls pickImage on its manager, the listener has to import share.ShareParams.

I also switch from post to runOnUiThread on d_2.d(). The click already arrives on the main thread, so probably the task then runs right away and is not queued behind other work. I still need to check what the poster does with each call.

Edge cases:
- A null activity only logs an error.
- A cancelled picker gives the callback null, so nothing is shared.
- The j flag is set while the picker is open and must be cleared when it answers. It must also be cleared on the back path, which the activity helper now handles.

A test should check three things. Tapping the share item starts the picker with request code 1801. Cancelling it shares nothing and clears j. Picking an image opens a chooser titled "Share Image".